The recordings screen still has several problems, and the tests don't catch them. Playing one recording after another leaves the old media players open. Closing the screen or the file-details view does not free the player. A recording that can't be decoded, such as a truncated file, crashes the screen instead of reporting a failure. "Open with" hands other apps a raw file path they can't read. Pulling to refresh a tag's list switches the list to a folder named "null".

Each of these should behave correctly, and the playback tests should check that they do, so the problems don't come back unnoticed.

Today, when the user picks another recording, PlaySoundActivity stops the current mediaPlayer and then replaces the reference with a fresh MediaPlayer.create result. The old player is never released. onDestroy also only stops the player. MediaPlayer.create returns null when the file can't be decoded. The line after next calls start() on that reference, so a truncated recording throws. In the list fragment, a tag opened directly sets counter to 1. Every later refresh then takes the branch that queries selectAll(folder) with folder unset, and the title reads "Folder: null". The share action puts voice.getFilePath() into the view intent as plain data, and receiving apps can't read that.

The production side is fairly direct. Release the old player right after stopping it. Release the player in onDestroy and set it to null. When create returns null, show the failed_message snackbar and hide relativeLayoutMedia. In the fragment, clear folder when the tag path runs, and let the refresh branch fall back to selectBaseTag(tag) and a tag title when folder is null. The share intent moves to a FileProvider content URI with the read-grant flag. The file-details screen probably measures duration with its own player, which should also be released; that needs a look. My job here is to pin all of this down in the playback test class.

For release, Robolectric's ShadowMediaPlayer reports State.END after release(). In the existing folder-playback test, I grab the mediaPlayer field by reflection right after the first row plays. Once a later track has taken over, I assert that the first player is in END. An assertion on the current player would not prove anything about the replaced one. For the details screen, the player is created internally and never exposed. So I register ShadowMediaPlayer.setCreateListener before building FileDetailsActivity, collect the created players, and assert the first one ended. For onDestroy, the shortcut test currently uses open(intent), which hides the controller. I switch it to Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy. I then advance a little time and check the captured player reached END. Advancing time also makes sure no pending handler tick touches a released player.

For the undecodable file, I seed a voice and register an IOException("truncated") through ShadowMediaPlayer.addException. The key is a DataSource built from Uri.fromFile of the voice's path, because that is exactly the URI the activity passes to create. I tap the row and idle, then expect the snackbar text "Something went wrong" and a GONE media panel. That covers both the missing crash and the visible outcome.

For sharing, I stop comparing against the raw path. I assert the authority is sydevia.irecorder.provider, the URI path ends with /memo-Recorder/standup.m4a, and FLAG_GRANT_READ_URI_PERMISSION is set. Matching the path suffix keeps the test free of provider path-mapping details. For the tag refresh, at the end of the tag test I call onRefresh on the tagged activity's PlaySoundListViewFragment. The title must still read "Folder: idea" and the list must still show two rows, the same count as before the refresh. A regression to the folder query would show up as a wrong title or a changed count.

Imports follow from this: ActivityController for the lifecycle-driven test and IOException for the injected failure. The other test classes change alongside for their own fixes and don't affect this file's helpers.